On the edit-profile screen, saving can leave the progress dialog spinning forever. If the avatar upload fails, for example because the server answers 404, nothing tells the user: the wait never ends and no message appears. The same happens when the profile update is rejected or fails on the network, and when the user saves with nothing changed. Every save should end the wait: the dialog closes, and on failure the user sees a message such as "请求URL失败！". Otherwise the screen looks frozen.

The save handler calls saveUserInfo when a nickname or signature is filled in, and starts uploadImageRunnable when picPath is set. If neither applies, nothing ever closes mProgress. In saveUserInfo, the failure branch of the Volley listener and onErrorResponse only toast, so the dialog stays open there too. The upload runnable reads getResponseCode and then getIconUrl(conn.getInputStream()). On a 404, getInputStream throws, the catch only prints the stack trace, and the handler never gets a message. The method that writes the multipart body also swallows its exception and returns the half-used connection anyway.

I want each path to end the wait. The empty save and the two Volley failure paths dismiss mProgress directly. For the upload, I make the body-writing method disconnect and return null when writing fails. In the runnable I catch Exception instead of only IOException, because the null connection then surfaces as a NullPointerException on getResponseCode. That catch sends -1 to the handler. I also set msg.what to -1 whenever imageUrl comes back null, even with a 200, so a useless reply counts as a failure. A finally block disconnects the connection. The handler probably treats any non-200 what as "请求URL失败！" and dismisses the dialog, but I still need to confirm it handles -1 that way. The IOException import becomes unused and goes.

A test should log in, save an image path, and point the API server at a path the server doesn't know so the upload gets a 404. After tapping the save button, it should wait for the "请求URL失败！" toast and assert the dialog is no longer showing.